Room screen tests click buttons with performClick, which fires even when the button is hidden, zero-sized or laid out off the 1080 x 1920 test screen. They need a way to check that a real finger could reach a view before clicking it. Otherwise a broken layout still passes.

ScreenViews already lays a view out at 0, 0, 1080, 1920 through layOut, and it finds text inside a view with showsText and findText. Nothing there asks whether a view can actually be touched. The tests for the hunting exit button, its confirmation dialog and the red packet's open button click through performClick, and that call ignores visibility and position. I want one shared predicate so that each test states reachability the same way. That is better than each test repeating its own isShown or size checks.

The predicate needs isShown and a positive width and height, which rules out gone views and zero-sized views. It also needs the view's screen location from getLocationOnScreen, with the whole rectangle inside 0 to 1080 and 0 to 1920, so views that are partly off-screen count as unreachable. The right and bottom edges are compared with less-than-or-equal, so a view that fills the screen exactly still counts as reachable. The callers have to lay out first, and a dialog's root view needs its own layOut, because without one its size is probably zero. It is a plain check with no timing, so each test should assert it just before performClick.